Decreasing the indent of a list paragraph reads the paragraph's current list level by asking the element's list for the level at an offset. That does not agree with how numbering is now computed, which takes the level from the paragraph's own list-level attribute or the one from its style. Decrease Indent should use the same level that numbering uses. It should also build against the document editing calls, which now report failures through a checked DocumentException. A failure should be logged and should not crash the action.

Today DecreaseIndent works out revLevel in two places, the implicit list revision branch and decreaseElementIndent. Both call element.getList().getLevelAt(offset), using the caret's start offset in one and the element's start offset in the other. The numbering code in ListUtil reads the level from the LIST_LEVEL option attribute through listLevel. That method is becoming public, so I can call it from the action package. Using ListUtil.listLevel(element) in both places means the indent rules and the displayed numbering agree on the level. The separate per-offset lookup on the element's list goes away. Taking the level at the element rather than at the offset is fine here, because the lookup was already scoped to the paragraph being revised.

The document mutators are moving to a checked DocumentException, as the WritePanel and BookmarkEditor callers show. decreaseElementIndent edits the document, so it has to declare throws DocumentException. I will not wrap the exception inside it. The outer action already catches RuntimeException, logs it through Logger.error, and keeps the partial changes. I widen that catch to a multi-catch of RuntimeException and DocumentException, so the failure policy stays in one place. Any other caller of decreaseElementIndent, since it is public, still needs a look so it handles or declares the exception.

A test should decrease the indent of a paragraph whose level comes from its style rather than its own attributes, and check that the new level is one less. It should also cover a level-0 paragraph, where the oldLevel > 0 guard leaves it unchanged. Finally, it should confirm that a DocumentException from an edit is logged rather than thrown out of the action.